The operation history component's builder verifies its core and common dependencies with a project-local helper, `BuilderChecks.requireSet`. That duplicates a check Dagger already ships and adds an extra dependency on an in-house module. The builder should use the standard Dagger builder-requirement check, keeping the same fail-fast behaviour. An unset dependency must still be reported before any provider is wired.

Right now the builder assigns `coreDependencies` and `commonDependencies` from the app component and then calls `BuilderChecks.requireSet` on each, passing the expected class. Only after that does it build `OperationHistoryComponentImpl` and its `FilterDependencyProvider`. The existing comment explains the ordering: both checks run before wiring so a missing dependency fails here rather than during later graph use. I want to keep that ordering and the comment. The only change is which helper performs the check. The file already imports `dagger.internal.DoubleCheck`, so relying on `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the same value and class arguments, adds nothing new to depend on.

I swap both calls, import `Preconditions`, and drop the `inject.BuilderChecks` import. I still need to confirm that `checkBuilderRequirement` throws for a null value in a way comparable to `requireSet`, probably an `IllegalStateException` naming the class. If other callers of `BuilderChecks` remain, the helper stays. If this was the last one, the helper and its module dependency can be removed elsewhere. A test should build the component with a null dependency and assert that it throws, naming the missing class, before any provider is created.